When I add an item from a product page and then go back and open the cart tab again, the cart still shows what it showed before. The new line and the updated totals appear only after something else forces a rebuild. The cart tab should show fresh contents every time it is opened, for guests and for logged-in users.

Today MainActivity.showFragment creates a tab's fragment the first time and after that only shows it. reloadCart handles some events by removing the cart fragment from mFragments, so that it gets created again later. An add from BabyActivity does not go through that path, so when the cart is opened again it keeps its old list. I want the cart to reload each time it is shown. Detaching and reattaching the existing fragment in the show branch, only for radio_cart, should rerun its view creation and loading. reloadCart can then simply call showFragment when the cart is the checked tab, and no longer has to remove the fragment. The fragment instance then stays the same, so the assertNotSame check in MainActivityTest no longer applies. That test should find listView_cart through main rather than through a fresh fragment.

To cover this from the cart's own test, I need BabyActivityTest's open, popup and pick helpers to be public so AllBaby_FTest can add an item from a product page. The tests should cover two cases. For a guest, the added row appears after switching to home and back to the cart. For a logged-in user, the row count grows and the totals update.